In our UI tests, the helper that taps a row in a list (a picker's wheel, a dialog's list) skips real touch handling and calls the list's item-click hook directly. So the tests never exercise how a wheel actually reacts to a finger tap, and a wheel never settles onto the tapped value the way it does for a user. Tapping should behave like a finger, and a tapped wheel should come to rest before the test goes on.

Right now tapRow finds the row whose text starts with the given string and climbs to its AdapterView parent. It then asks that list for the row's position and calls performItemClick, and idles the main looper once. That goes straight to the item-click listener. Any touch logic in the wheel, such as its scrolling or snapping to the tapped row, is bypassed. A test can pass while a real tap would do something different. The task is for the helper to tap as a finger does.

My plan is to dispatch a real ACTION_DOWN and then an ACTION_UP at the row's centre, in the list's coordinates (row left/top plus half its width/height), 50 ms apart, using SystemClock.uptimeMillis for the event times. The list then only needs to be treated as a View. A wheel may animate toward the tapped row after the UP, and a single idle won't finish that animation. So I'll advance the looper by one second with idleFor, which means importing Duration if it isn't imported already.

One edge case: if a row sits partly off screen, its centre may fall outside the list. Tests should check that tapping a wheel row ends with that value selected, and that dialog lists still get their click.